RepeatedMessage, the generated-style protobuf message with an enum status field and a repeated list of ItemMessage, calls the protobuf runtime through members with unclear one-letter names such as ByteString.a, input.n(), CodedOutputStream.k(...) and codedOutputStream.t(...). These do not line up with the public protobuf-lite API, so the class is hard to read and hard to build against the standard runtime. It should use the real runtime API for parsing, size computation and writing. Wire behaviour must stay the same, including preserving unknown fields and reporting the partially parsed message on parse errors.

The class already has the usual protobuf-lite shape. The parsing constructor loops on tags until it reads tag 0. Tag 8 sets bit 1 of bitField0 and reads the enum into status. Tag 18 lazily allocates an ArrayList for items and adds a parsed ItemMessage. Any other tag goes to a skip call that copies the field into a side CodedOutputStream backed by a byte output, and the loop stops if that call returns false. In the finally block, items is wrapped as unmodifiable if it was allocated, the side stream is flushed, and the bytes become unknownFields. getSerializedSize and writeTo mirror this for field 1 and field 2, then append the unknown bytes. The logic is correct. The problem is the call sites: most runtime calls use an unclear one-letter name, and exceptions are tagged by assigning a field `a` directly.

The fix is to map each call to the standard name with the same meaning. ByteString.a becomes ByteString.EMPTY. The byte output becomes ByteString.newOutput() typed as ByteString.Output, and the side stream comes from CodedOutputStream.newInstance with the same buffer size of 1. The loop uses readTag, readEnum and skipField. Exceptions use setUnfinishedMessage(this) instead of writing a field. The flush becomes flush(), sizes use computeEnumSize and computeMessageSize, and writeTo uses writeEnum, writeMessage and writeRawBytes for the unknown bytes. I am keeping each call one-for-one rather than rewriting the parser around a different runtime entry point. That keeps tag numbers, bit checks, memoization and the mutableBits handling unchanged, so behaviour cannot drift. The nested-message read, input.g(ItemMessage.PARSER, extensionRegistry), stays as it is in this step. It probably deserves its own look later.

One knock-on effect is that the standard write methods declare IOException, so writeTo has to declare throws IOException as well. I need to check that ProtoMessageBase's writeTo signature, and anything that overrides or calls it, allows that. The constructor already catches IOException, and the flush in finally already swallows it, so nothing changes there. Several other files are getting similar renames at the same time, such as Compose's Composer empty sentinel, SafeParcelReader and MediaLoadData. The remaining references elsewhere in the project to the one-letter protobuf members should probably be converted consistently too.

Some edge cases need care. The unknown-field stream must still be flushed before toByteString, or trailing unknown bytes would be lost. That ordering stays, with flush in a try and toByteString in the inner finally. items has to end up unmodifiable only when it was actually allocated; otherwise it stays Collections.EMPTY_LIST. A message with neither field set must still report a serialized size equal to the unknown bytes alone.

Tests should round-trip a message with status set and several items and compare the bytes and the parsed fields. They should also feed in bytes carrying an unrecognised field and confirm it survives both parse and re-serialise. An empty message should have serialized size 0, with unknownFields equal to ByteString.EMPTY. Truncated input should raise InvalidProtocolBufferException, and the exception's unfinished message should be the partially built instance.